Several test classes each define their own small helper that wraps a value as a text/plain multipart body. The copies have drifted: some take only strings, one takes any object, one passes null through. I want one shared helper that every test uses, so request parts are built the same way everywhere.

Right now AccountJobsTest has a private part(String) that calls RequestBody.create with a "text/plain" MediaType. HomeJobsTest, ProjectJobsTest, MarketSteps, HireJobsTest and ProblemJobsTest each have their own text helper. The copies differ. HomeJobsTest's version takes an Object and uses String.valueOf, because it passes doubles such as min, max, latitude and longitude. HireJobsTest's version returns null for a null value, and move depends on that when price is null. I will put a single static part on Host, since every one of these tests already goes through Host, and import it statically everywhere.

The shared helper has to cover both variants. It must accept any Object and stringify it. It must also check for null first, because String.valueOf would turn a null into the literal "null" and break the offer and price handling in onChangeStatus. Each file then loses its okhttp3 MediaType and RequestBody imports and its local helper. The existing tests already pin down the behaviour, so they should pass with no change to their assertions.